The bitmap cache interface only offers a string-keyed store of raw Bitmaps with size limits and a no-op EMPTY instance. The animation code that needs it tracks frames by integer generation and wants frame objects, not bare bitmaps. The cache should look frames up by generation, peek without side effects, store them singly or in bulk (optionally only when absent), report whether a generation is loaded, fetch a frame of a given width and height, and tell listeners when frames are loaded or removed.

Right now BitmapCache has put, get and remove keyed by String over plain Bitmap, plus size and maxSize, and an EMPTY implementation where put and remove store nothing, get returns null, and both sizes are zero. Nothing in that contract knows about generations or Frame wrappers, so frame-based callers have to encode generations into strings and lose the frame metadata.

I am reshaping the interface around generations: get and peek by int generation returning Frame<Bitmap>, put and putIfAbsent with a delta argument, putAll from a Map<Integer, ? extends Frame<Bitmap>>, isEmpty, isLoaded, clear, and fetch(generation, width, height). A nested Listener with onLoaded and onRemoved lets observers react per generation. I also add a nested Defaults holder with static isEmpty and putAll helpers taking the cache as thiz. Their comments say what they really do: isEmpty always reports non-empty and putAll stores nothing yet returns true, so implementations need their own versions. The string-keyed contract with EMPTY is dropped instead of being kept alongside the new methods. Mixing both key schemes in one interface would force every implementer to support both.

Every existing implementer and caller of the old methods has to move to the new signatures, and that still needs a look across the project. Tests should cover each implementation: get versus peek by generation, putIfAbsent leaving an existing frame alone, putAll storing every entry, isLoaded and isEmpty tracking contents, clear, and Listener callbacks firing with the right generation.